When I tap the service switch on the home page and the service cannot turn on, for example because no time lock is set yet, the label shows "SERVICE OFF". My next tap then acts as a "turn off" tap, so nothing visible happens and I have to tap twice to retry. A failed attempt to turn the service on should leave the switch ready to try turning it on again.

The tap handler on liner_serviceOn branches on mySharedPreference.get_service_Click(). The branch before the "== 0" case is probably the "turn on" path. If its inner condition passes, it starts things and sets set_service_TimeLock(true). Otherwise it falls back to "SERVICE OFF", stops Second_TimeLockscreen_Service and sets set_service_TimeLock(false). The confirmation dialog path works the same way, and its fallback also shows the "Please Set Time Lock First !" toast. In both places set_service_Click(0) runs after the if/else, so it runs either way. A failed enable still flips the counter to the "on" state. The stored counter and the label then disagree, and the next tap goes into the "== 0" branch.

The fix is to reset the counter to 0 only inside the success branch, in both the direct toggle and the dialog, and leave it alone in the fallback. I considered setting it explicitly in the fallback instead. That would mean guessing the value the other branch expects, while leaving it untouched keeps whatever value brought us into this branch. I still need to check that the "== 0" branch sets the counter back to the value this branch expects. The dialog still calls dismiss() in both outcomes. A test should tap the switch with no time lock configured and assert three things: the label reads "SERVICE OFF", neither lock flag is on, and get_service_Click() is still 1, so the next tap tries to enable again.